The login screen's view model does nothing useful. Its getters, the agreement line, send-code, countdown, clear, agreement toggle and sign-in methods are declared native with no Java body. So the phone and code fields, the agreement checkbox, the send-code button and the sign-in button cannot be followed or tested in Java.

I want these methods written in plain Java. Sending a code should check the number and start a visible countdown. Signing in should require the agreement plus a valid number and code, and warn clearly when a check fails. This makes the login flow readable and testable.

Right now most of `LoginViewModel` is declared `native`. That covers the LiveData accessors (`ক১`, `ঞঘ`, `র২`, `খণ`, `ডথ`, `ভ৭`, `বঞ`, `লয`), the agreement line builder `খঢ`, the send and sign-in requests `চন` and `টঞ`, and the button handlers `রম`, `ল২`, `ঢল`, `তহ` and `জশ`. None of them has a Java body. The screen's two-way bindings push the typed phone, typed code and checkbox state back through `ক১`, `ঞঘ` and `র২`, so even those trivial getters have to return the real fields. I'm leaving `ঙণ`, `চত` and `সচ` native for now, because this pass covers only the login form.

The accessors are simple. `ক১` returns `phoneText`, `ঞঘ` returns `verifyCode`, `র২` returns `sendEnabled`, and so on. The field name `sendEnabled` is unclear, since it holds the agreement box's state rather than anything about sending. I'll add short comments rather than rename it, because the binding reaches it through `র২`.

`খঢ` builds the agreement line from `R.string.login_agree_text` and appends the user-terms and privacy-policy strings. Each link gets its own span: `LoginViewModel$1` for the terms and `LoginViewModel$4` for the policy. A small `appendLink` helper records the start offset, appends the text and sets the span `SPAN_EXCLUSIVE_EXCLUSIVE`. The finished text goes into `agreementText`. `LoginAgreementDialog.setupContent` needs the same kind of line, so I'll give it a matching helper. It will also need `LinkMovementMethod` on its TextView so the links respond. I still need to check that those span classes exist and open the right pages.

The request methods stay thin. `চন` subscribes `LoginViewModel$2` to `accountViewModel.ঘ(value)`, and `টঞ` subscribes `LoginViewModel$3` to `accountViewModel.ঠ(first, second)`. Those callbacks probably start the countdown on success and fire `navigateEvent` after sign-in, but that needs a look.

The countdown in `ণঢ` sets `sendingState` to true and `countdownText` to "60". It then runs `Observable.intervalRange(1, 60, 1, 1, SECONDS)` on the main scheduler, with `LoginViewModelRunnable` on completion and `LoginViewModelConsumer` per tick. The disposable goes through `addDisposable` so it ends with the view model.

The button handlers carry the edge cases. `রম` returns early while `sendingState` is true, so a second code can't be requested mid-countdown. It rejects a null phone or one that fails `phonePattern` with `login_phone_num_invalid_tips`. `ল২` checks things in a fixed order: agreement first, then phone, then code. If the agreement isn't ticked it calls `toastEvent.call()`, and the screen shows `LoginAgreementDialog`. A bad phone gets the phone tip. A null code or one that fails `codePattern` gets `login_verification_code_invalid_tips`. All these checks use `Boolean.TRUE.equals(...)`, so a LiveData that hasn't been set yet counts as false. For the same reason, `তহ` flips a null state to true. `জশ` (the dialog's agree action) sets it to true, and `ঢল` clears the phone to "".

A test should cover these cases:
- Sign-in without the agreement fires `toastEvent` and makes no account call.
- A bad number or bad code produces only its toast and no request.
- `রম` does nothing while `sendingState` is true.
- `ণঢ` sets `countdownText` to "60" and `sendingState` to true.
- `তহ` toggles from unset, to true, to false.
- The agreement text ends with both link strings, each covered by its own span.